The crash report screen has some readability problems. The status-bar colour check compares against a bare API level number. The version lookup uses a vague local name and also reads a version code that it never uses. This is part of a wider naming cleanup. The behaviour should stay exactly the same, but the code should be clearer to read and maintain.

In `CrashReportActivity`, `onCreate` sets the red status bar colour only when `Build.VERSION.SDK_INT >= 21`. The bare 21 says nothing to a reader. Comparing against `Build.VERSION_CODES.LOLLIPOP` carries the same meaning and matches how the rest of the platform code is usually written. The condition keeps the same bound, so devices below Lollipop still skip `setStatusBarColor`.

In `getVersionInfo`, the local variable `str` holds the version name, and `versionCode` is read from `packageInfo` and then dropped. I'll rename `str` to `versionName` and delete the unused read. The method still returns "" when `NameNotFoundException` is thrown. It still returns `packageInfo.versionName` otherwise, which may itself be null, and that is unchanged.

Other classes are getting the same kind of cleanup: clearer local names, primitive loop counters, and no redundant casts or varargs arrays. None of this changes behaviour, so there is no new logic to test. Existing behaviour, such as the crash report showing the version string, should stay the same.